The balance screen leaks resources on every load. In both `readData` and `readDatatest`, the HTTP reader is never closed. The connection is only disconnected when reading succeeds, so an exception while reading leaves it open. Each call also creates an executor that is never shut down, so its thread can linger after the work is done. Repeated visits to the screen should not pile up open streams, connections or idle threads. The fetched data and the way the screen displays it should stay the same.

Both `readData` and `readDatatest` submit a Runnable to `executor`. Inside it, they open an `HttpURLConnection`, wrap its input stream in a `BufferedReader`, read lines into a `StringBuilder`, then call `con.disconnect()` and parse the text into a `JSONArray`. The reader is never closed. If `getInputStream()` or `readLine()` throws, control skips straight to the catch and `disconnect()` never runs. After `execute(...)`, nothing ever shuts down the executor either.

I'll put the reader in a try-with-resources so it closes on every path, and attach a finally that calls `con.disconnect()` so the connection is released even when reading fails. I'm keeping the existing outer exception handling, so failures still reach the same error reporting. I could move `disconnect` into the outer catch, but that would split the cleanup away from the code that opens the connection. I'll call `executor.shutdown()` right after `execute(...)`. This is safe because `shutdown` lets the already-submitted task run to completion, including its `runOnUiThread` post, and only stops new tasks from being accepted. I'll need to check that the executor is created per call and not reused elsewhere in the activity, because reusing it after shutdown would throw. The same pattern is probably repeated in the other activities that fetch JSON, so they need the same treatment.

A test should fake a connection whose stream throws mid-read and check that both the stream is closed and `disconnect` is called. It should also check that a successful load still fills the list, and that the executor reports it is shut down once the task finishes.